The alarm settings screen no longer builds. Its view lookups assign findViewById results straight to typed fields like ToggleButton, LinearLayout, TextView and Button, which the SDK level the project compiles against does not accept without a cast. Its failure callback is also declared under a name the view contract does not use. Other screens are being brought in line with the same contract and helpers. The wanted outcome is that this activity compiles against the current base classes and contract and behaves exactly as before at runtime. Until then the app cannot be built.

In its setup code the activity looks up about twenty views: the alarm and vibration toggles, the range, duration, bell, repeat and interval rows with their text views, six labels and the save button. Each lookup is assigned to a typed field with a bare findViewById call. That only compiles when findViewById is generic and infers the return type. The project's compile SDK probably still returns a plain View, so every one of these assignments is a type error. Further down, the class has an @Override method named showError(String), which only compiles if a supertype declares it.

The neighbouring screens point to the same cause. BabyInfoActivity is moving from showError to onFailure. The new ThermoHisActivity implements onFailure, and the presenters call view.onFailure. CommonWebViewActivity is adding an explicit (StateLayout) cast to its own findViewById. So the contract's failure callback is probably named onFailure, and casting each lookup is the convention the codebase already follows. Keeping showError would fail on the @Override, and it would also leave onFailure unimplemented.

I could bump the compile SDK so that generic findViewById works. That is a project-wide decision, though, and it would not match the explicit casts being written in the other activities. So I will keep the SDK as it is and cast each lookup to the type of the field it fills. For the callback, I will rename it to onFailure with the same String parameter and keep its body empty, as it is today. Adding a toast here would be a behaviour change and does not belong in a compile fix.

The main risk with the casts is a mismatch between the cast type and the widget actually declared in the layout. The compiler will not catch that, and it surfaces as a ClassCastException when the screen opens. I need to check each ID against the layout: the two toggle_btn IDs should be ToggleButton, the ll_ IDs LinearLayout, the tv_ IDs including tv_7 TextView, and btn_save Button. The imports for ToggleButton, LinearLayout, TextView and Button are probably already present because the fields are typed, but I should confirm that. The first-time guide flow, driven by the "first" extra and showRangeGuide, is untouched.

For verification, the module has to compile with this activity included. Then the screen should open without a cast exception, both normally and with the first-time extra set, and the toggles, rows and save button should respond as before. A failure coming from the presenter should reach onFailure and, as today, do nothing visible.